The `@Override` trailing comments on the coroutine lambda classes spell out the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda`, even though the classes already extend `SuspendLambda` by its short name. This is noisy and inconsistent. The comments should use the short name everywhere, with no change in behavior.

In `ActivityConnectLambda`, `create` and `invokeSuspend` each carry the trailing comment `// kotlin.coroutines.jvm.internal.SuspendLambda` on their `@Override`. The class header refers to `SuspendLambda` by its short name, so the long package path in the comment adds nothing. I will change both comments to `// SuspendLambda`. The method bodies stay as they are, including the `CoroutineSingletons` setup and `ResultKt.throwOnFailure` at the start of `invokeSuspend`.

The same comment appears in `DisconnectAdLambda`, `ConnectResultLambda` and `ObserveCreatedLambda`, so I will edit those alongside this file. `AnimStartCoroutine` goes further and writes `SuspendLambda` and `Function2` fully qualified in its class declaration. I will switch it to imports so it matches the rest. This is purely cosmetic, so no new test is needed beyond the project still compiling. I should still check whether any remaining files keep the long form.